The sign-up-then-sign-in test for e-mail accounts covers only the plain sign-up path. The back end can instead text a verification code to the new account's phone number, ask for it, and accept the sign-up once that code is sent back. Nothing tests this flow today. The test should cover it end to end, and it should still check that an already-registered e-mail is refused with a 409.

Right now aNewAccountSignsUpAndThenSignsIn builds a CreateAccountPayload.Default through a local payload(email) helper. It sends "sam@example.com" and expects an ApiError with code 409. It then sends "robin@example.com" and expects ApiSuccess. After that it goes through the hosted sign-in page. The SMS-code path is never used. I want the helper to build CreateAccountPayload.WithOtp instead, taking an email and an smsCode and stamping the current time. I'm also changing the number to +447700900321 and renaming the test so the name says it signs up with a texted code.

The 409 check should not depend on the OTP path. I'll keep it on an explicit Default payload for sam@example.com, with timestamp 0L, since the time does not matter for that refusal. For robin, the first call sends an empty code. It should come back as an ApiError whose message contains "sms_verification_required". Next I read the code the stub sent using BackendStub.lastSmsCode for that number. Then I resend with that code and expect ApiSuccess. The hosted sign-in steps after that stay the same. I still need to confirm that the stub sends that exact marker and records codes by phone number. The test pins down three things: a duplicate is refused, a missing code makes the back end ask for one, and the texted code is accepted.